The profile module's player-card screens have moved to a new set of presenter, view and listener types. The screen that syncs a game card still points at the old sync-card contract, presenter and helper classes, and it calls base title-bar methods by their old names, so it no longer builds. It also has a duplicate import and an unused account-manager import. It needs to build against the current profile APIs and behave exactly as before: loading cards, syncing, the "go bind" link in the tips, the owner-only delete button, and the delete confirmation.

Right now the sync card activity extends BaseSkinActivity typed on SyncCardContract and implements SyncCardContract.SyncCardView. Its presenter, SyncCardPresenter, is created in createPresenter after a call to super whose result is thrown away. It uses three helpers from the old ui.profile package. PlayerCardListType supplies the Gson Type for the stored card JSON, BindGameClickableSpan makes the "go" part of the tips text clickable, and DeleteConfirmListener runs deletion when the confirm dialog's OK button is pressed. The presenter calls back through onSyncSuccess and onCardItemsLoaded, and the sync button calls syncPlayerCard.

The sibling activities for adding and showing cards have already moved to the new profile presenter, view and listener packages, and their old shared packages are probably gone. This activity is the one still left on the old contract, so I am moving it the same way rather than keeping a compatibility layer for one screen. The replacement contract is PlayerCardDisplay with its PlayerCardDisplayListener. The presenter becomes ProfileCardPresenter, and the helpers become ProfileSyncCardTypeToken, ProfileSyncCardLinkSpan and ProfileSyncCardDialogClickListener. The callback names change with the contract: onSyncSuccess becomes onCardsRefreshed and onCardItemsLoaded becomes onCardsLoaded. The request method becomes showCards. The method bodies stay the same. The refreshed callback still hides the waiting indicator and finishes. The loaded callback still stores the items and, for the owner with status 2, enables the right title button as delete.

The base title-bar lookup findTitleBarTextView is now called getTitleTextViewById, so I need to update both places that set up the delete button. These are the onCardsLoaded path and the refreshView path, and both keep the same owner check and status check. I am keeping the odd createPresenter shape, where super is called and its result ignored, because changing that is outside this move. I am also dropping the second DialogUtils import and the AccountManager import. The current-account check already goes through CoreProvider.

The new listener and presenter classes live in another package, and they probably need the activity's card list and game info. For example, the dialog listener needs them to run the delete, and the presenter may need them too. Rather than widening the fields or reaching into them directly, I am adding two small static accessors that take the activity: getCardList, which returns cardItems, and getCardInfo, which returns mUserGameInfo. I still need to check what the new listener classes actually call, so the accessor names and types match what they expect.

There are a few edge cases to watch. onCardsLoaded assumes items is not null, because it calls isEmpty on it directly. I am not changing that, but the new presenter must not pass null. The link span is still only applied when the "go" text's index is greater than 0. The comment next to it explains that LinkMovementMethod has to stay set on the TextView for the span to receive taps. The delete path must still run only from the confirm button, so I am updating the comment there to name the new listener. The confirm dialog keeps the same strings and a null cancel listener.

For tests, I would pin these down. A successful sync hides the waiting indicator and finishes the activity. A card load for the owner with status 2 turns on the delete title button, and it stays off for anyone else. Tapping the span's text region reaches the bind flow. The stored JSON still parses into PlayerCardItemInfo entries with the new type token. Confirming the dialog triggers deletion, and cancelling does nothing. The static accessors return the activity's current cardItems and mUserGameInfo.